The shared app.ui dialog class is named SlideUpDialogFragment, but screens use it as a general confirmation and alert dialog, and its name ties it to one presentation style. It should have a more accurate, general name that every screen uses, with no leftover references to the old name. How the dialogs look and behave must not change.

In OrderBatchFragment, onClick builds a SlideUpDialogFragment for the lottery confirmation, titled with "reservation_order_space_lottery_title". The fragment implements SlideUpDialogListener, whose onPrimaryButtonClick and onSecondaryButtonClick receive that type. The secondary handler only calls dismiss(false, false) and leaves the selections as they are. The primary handler takes the context before making its request. The problem is only the name. I am giving the class the name DialogFragmentHost and leaving the listener interface name alone. Inside this file that means changing the import, the instantiation and both override signatures, with no change to logic.

I could keep the old name as a deprecated alias, but two names for one class would linger, so I am renaming it everywhere at once. That includes the Java and Kotlin callers in ReservationSpaceFragment, MainActivity, ShopDetailFragment, TicketOrderablesFragment, TicketBundleFragment, MerchDetailFragment and PhotoDetailFragment, and probably others. Those callers use several different close methods, and I am not touching them. The test is that the project compiles and this screen's confirm and cancel still reach the right handlers.